The Attendees hub test breaks easily. It hard-codes the row count as five and expects each category at a fixed position. Reordering the categories or adding one makes it fail even when the hub is correct. It also skips the counts for Attendee and Organizations. The test should check every category's count against what the data actually holds. The only fixed order it should require is that People comes first.

Today the test in PeopleTest opens the Attendees hub through menu and makes several checks. It asserts that the list adapter has exactly 5 rows. It reads the names of rows 0, 2 and 4 by index, and the counts of rows 0 and 2, and expects People, Speaker and Who Viewed Me at those spots. Only People has its count compared to the database, through Device.count(PEOPLE). Speaker is checked against a literal "2", and the other rows' counts are never checked. So a change in the order or number of rows breaks the test even though the hub still shows the right data, while a wrong count for Attendee or Organizations goes unnoticed.

I'll gather every row into a LinkedHashMap, keyed by the listname text, with the ovallistcount text as the value. I use a linked map and not a plain HashMap because it keeps the row order, and I still want to assert that People is the first key. After that, each category is looked up by name. People and Attendee are compared to Device.count on the PEOPLE query, with the Attendee one filtered by ParticipationName. Organizations is compared to a company count for conference 1411. Speaker stays at "2", and Who Viewed Me is also checked against "2". One edge case: a missing category gives null from get, so the assertion still fails rather than passing. Duplicate row names would silently overwrite each other, which I accept here. The part of the test that opens the Speaker category is unchanged.